The profile screen tests set up their own fake camera: they grant the camera permission and register a photo-capturing app by hand. Other screen tests probably need the same setup, and a private copy here can drift from the shared one. The profile tests should use the same camera fixture as the rest of the screen tests. The two camera-related profile tests must keep exercising the real "take a photo" path, and the test file should carry no leftover setup code or unused imports.

Right now `ProfileActivityTest` has a private static `camera()` helper. It grants `Manifest.permission.CAMERA` on the Robolectric application and registers a `ComponentName` for "com.example.camera"/"Camera" through the shadow package manager. It also adds an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`, so that a capture intent resolves. Two tests call it: `cameraPhotoBecomesTheAvatar` and `galleryOffersImagesAndTheLastSavedAvatarShowsOnReopen`. The test class extends `ScreenTestBase`, which probably already offers a `cameraDevice()` helper for this job. Keeping a second, file-local version means two definitions of "a device with a camera" that can quietly diverge.

I'll delete the local helper and have both tests call `cameraDevice()` instead. I won't move the local helper up into the base class, because a shared one is likely already there. Before relying on it, I still need to check that `cameraDevice()` in `ScreenTestBase` grants the camera permission and makes `ACTION_IMAGE_CAPTURE` resolvable with the default category. If it only does one of the two, the permission check or the chooser's camera option in `changeAvatar` would behave differently, and the photo test could break or stop testing what it claims to.

With the helper gone, the `ComponentName`, `IntentFilter` and `MediaStore` imports become unused and should be removed. `Manifest` and `Intent` stay, since the gallery test still grants `READ_EXTERNAL_STORAGE` and the tests still build intents. No new test is needed. The existing ones must still show that a camera bitmap in the "data" extra becomes the saved avatar, and that the gallery flow still works when a camera is present. Both tests passing with the shared fixture is the check.